The trading context's panel/table API is being unified under one set of names. The margin-monitoring start listener still calls the old method to empty the monitoring rows before it subscribes. It needs to use the new row-clearing call so that it compiles and still starts from an empty table.

StartMonitoringListener builds the monitoring setting string ending in "|-10" and stores it in panel.monitoringSetting. On both of its subscribe paths it then clears the MARGIN_MONITORING_KEY panel and subscribes to "marginMonitoring". The clearing goes through getPanel(...).clear(). The shared panel type is being renamed. Elsewhere getTable becomes getPanel, addTableListener becomes addListener, getDataList becomes getRows, and clear becomes clearRows. So the old call probably no longer resolves. Both branches need the same one-word swap to clearRows. I keep the call order the same, so the clear still runs before subscribe and no stale rows mix with the new feed.

I don't add a fireDataChanged after the clear, although RefreshSelectionTask does that. Whether clearRows notifies listeners on its own still needs a look, because MonitoringTableListener recomputes the totals from getRows. A test should start monitoring on each branch over a pre-filled table and check the rows are empty before subscribe is called.